The train wizard mapping assumes every sellable train offer yields a change item and has a chosen variant. That is not always true, so some offers cannot be opened in the wizard. Offers without these should still map cleanly, with the missing part passed on as absent.

Right now `mapToChangeItem` promises a non-null `ChangeItem` and just returns whatever `changeItemMapper.mapToChangeItem(offer)` gives back. The interface is also being loosened so that `mapToScreenArguments` accepts a nullable `offerVariant`. I want the return type here to say honestly that there may be no change item, not force a value. The delegate probably returns a nullable result already, or soon will, but I still need to check that. Every caller of `mapToChangeItem` will need a look, because each one now has to handle null instead of assuming a value.

In `mapToScheduleInvokeResult` I am switching the `InvokeResult` construction from named to positional arguments. That matches the `DateTime` call in `TrainWizardDateTimeMapper`, so the call no longer depends on the constructor's parameter names. The risk is getting the order wrong. I need to confirm that `InvokeResult` takes request, response and references data in that order. The comment still holds: only the request comes from the offer, and `ScheduleResponse()` and `ScheduleReferencesData()` stay empty.

Tests should check two things. An offer for which no change item can be built should map to null, not throw. The schedule result should carry the request built from the params and offer, with an empty response and empty references.